The sticky header decoration calls methods on StaggeredGridLayoutManager and overrides adapter-observer callbacks through short, unclear names (d, a, b, c). These do not match the public RecyclerView API, so the class fails to build against the library. Even where it builds, the overrides are not hooked to the real change notifications, so the header can go stale when items change. It should use the standard RecyclerView methods and callbacks so that it builds, and so the header refreshes on item range changes, insertions and removals.

Today the decoration finds the first visible position. For a LinearLayoutManager it asks directly. For a StaggeredGridLayoutManager it sizes an array with grid.d(), fills it with grid.a(...) or grid.b(...), then takes the smallest value across spans. It also registers an adapter data observer whose overrides are named a, b and c, each calling refreshContainer. None of these names line up with the library's public methods. The span calls probably don't resolve, and an override that doesn't match a real callback would never run. Each one needs to map to what it plainly does: getSpanCount sizes the array, findFirstVisibleItemPositions and findFirstCompletelyVisibleItemPositions fill it, and onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved are the observer overrides.

I'll keep the logic as it is: the same min-across-spans loop, and the same refreshContainer call in each callback. Only the bindings are wrong, so I'm renaming to the real API rather than rewriting. The third override keeps its fromPosition/toPosition parameter names even though the removal callback reports a start and a count. The body ignores them, so that doesn't change behaviour, but the names are misleading. The adapter that drives these layouts needs the same treatment: its getSpanCount call and its image loading through Glide's with, load, apply and into, using RequestOptions. Other files probably need the same check.

A test should use a staggered grid with several spans and check that the header tracks the smallest first-visible position. It should also check that changing, inserting or removing adapter items triggers refreshContainer. I'd also check how a span that reports no position affects the minimum.